The ActionButtonComposable restart holder stores and accepts its padding as the opaque `r.F_2` type. That mismatches the readable Compose layout types now used in HomeScreenContent.ActionButton and the chip code. The holder should take the same padding type so recomposition can pass the stored arguments back through unchanged.

ActionButtonComposable keeps the arguments of a HomeScreenContent.ActionButton call so the button can be called again with the same values during recomposition. Its `padding` field and constructor parameter are typed `r.F_2`, a name whose meaning is unclear. The surrounding code is moving that type over to `androidx.compose.foundation.layout.PaddingValues`: ActionButton's signature, the LazyColumn and LazyRow wrappers, and the chip padding in ThemeComposables. Once ActionButton takes PaddingValues, passing an `r.F_2` field back into it would no longer line up. So the holder has to switch too.

The fix is small. I import PaddingValues and retype the field and the constructor parameter. The other fields (modifier, enabled, onClick, content, changed, defaults) and the assignments stay as they are. I don't widen the field to Object with a cast, because that would hide a mismatch instead of catching it at compile time. I still need to check every site that constructs ActionButtonComposable, and its invoke body, to make sure nothing there still passes or expects `r.F_2`. A test should confirm that a button recomposed through this holder gets the same padding instance as the first call.